When the audio player screen's ViewModel is cleared, the player is never told to release. The release request doesn't run, so the player and its resources stay alive after the screen is gone. Clearing the ViewModel should reliably release the player.

In `onCleared`, `AudioPlayerViewModel` launches a coroutine on `viewModelScope` that calls `audioPlayerServiceHandler.send(PlayerCommand.Release)`. By the time `onCleared` runs, `viewModelScope` is already cancelled or about to be. A launch there is dropped before it starts, or cancelled at its first suspension point. `send` is probably suspending, so the release never reaches the handler and the player keeps holding its resources.

I'll launch the release from a fresh `CoroutineScope(Dispatchers.Main)` instead. That scope isn't tied to the ViewModel's lifecycle, so it survives the clear. Using Main keeps the call on the same thread the handler probably expects for player work. The scope is fire-and-forget and nothing ever cancels it. That is acceptable for one short command, but `send` should be checked to make sure it doesn't suspend indefinitely. A test should clear the ViewModel and assert that the handler receives `PlayerCommand.Release`.